The push test can go to the home screen before the app has loaded the unread counts and push topics from the server. A real device always has these first, so the test does not match real use and may flake. It should wait for them before sending pushes.

Right now PushTest boots the app with AppHost.boot, signs in as "push-reader", launches the main activity and goes straight to AppHost.home before pushing "work_comment" and the other notifications. The server keeps the unread counts and returns the push topics along with them. The test does not wait for that answer, so a push can be handled while MyPreference.INS still holds no topics. On a device that state does not happen, and whatever the notification code reads from the topics probably behaves differently then. This is likely why the test's results depend on timing.

I want to add an AppHost.await that waits until MyPreference.INS.getTopics() is no longer empty, placed after launch and before home, with a short comment explaining why. Polling the observable state fits the await helper the other tests already use. A fixed delay would be fragile, and reaching into the network layer would tie the test to internals. The test still needs the MyPreference import. The test should make sure topics are present before the first push.